Every screen in the app hardcodes the backend address in its request code: the calendar's monthly and daily data loads, the make-up clock-in call, device binding, login by MAC, registration, ranking, and the socket connection. Pointing the app at a different server means hunting through many activities and editing string literals one by one, and missing any of them leaves a screen silently talking to the old host. We want the server endpoints defined in one shared place so the backend can be switched with a single edit.

In the calendar activity, four network calls pass full URL literals straight into HttpUtils.post. Two identical blocks fetch month data from getDataByMonth, one fetches a single day from getDataByDate, and the make-up clock-in posts to replenishClockIn. Every one of them repeats the same host and port. The other activities do the same thing, and some point at a second port on the same host for the iot endpoints, plus a raw IP and port for the socket in MyActivity. The duplication is the real problem, and a change of environment is where it hurts.

I'm putting the endpoints on a shared util class, Server, as static constants. I could have added a base-URL field in BaseActivity or in HttpUtils and built paths from it. But the socket needs a separate IP and port, the iot calls sit on a different port from the restapi calls, and the captcha call appends a path segment at runtime. Named constants per endpoint cover all of those cases directly. In this file I import Server and replace the four literals with HTTP_DATABYMONTH, HTTP_DATABYDATE and HTTP_REDAKA. The request parameters, the token handling and the JSON parsing stay exactly as they are.

Each constant must expand to the same string that it replaces, and nothing in the file should change except the address. I still need to check that Server defines every name referenced here and in the other activities, and I should search the rest of the project for any leftover literal host. A small check that compares each Server constant against its expected full URL would catch a typo in a path or port, since a typo would otherwise fail only at runtime.